The play screen ignores USB MIDI controllers. When a Launchpad is plugged in while a pack is open, pressing its pads plays nothing, and its chain buttons do nothing. The pack's keyLED animations light only the on-screen board and chain buttons, never the hardware. Players who perform on a physical Launchpad need the device to play the open pack exactly like touching the screen. They also need the pack's lights mirrored onto the device's pads and side buttons. This should include asking for USB permission when the system requires it.

Right now PlayActivity sets up its screen content and launches the session lifecycle in onCreate. On destroy it stops the LED session and clears the view model. LedOutput sends pad lights to vm.getBoard().setLed, using the colour, or the velocity code when the colour is zero. It sends side lights 0 to 7 to the chain buttons' activated state and tint. Nothing on this screen knows about USB devices. Gatekeeper can pick a driver for a device, but nothing connects one while playing, and nothing routes a device's events anywhere.

Gatekeeper is gaining a connect(context, device) that builds a MidiSession with the right driver. If the app lacks permission, connect asks for it through a broadcast named ACTION_USB_PERMISSION. It also exposes a listener slot for pad events. The activity therefore has three jobs. It listens for ACTION_USB_DEVICE_ATTACHED and the permission answer, and calls connect. It installs its DeviceInput as Gatekeeper.listener. It fans LED output out to Gatekeeper.sessions.

For the receiver, I register one filter covering both actions. On API 33 and above I pass RECEIVER_NOT_EXPORTED, since the permission intent is package-scoped. A permission broadcast with EXTRA_PERMISSION_GRANTED false means the user refused. In that case I skip connect, otherwise it would just ask again. An attach event, or a granted answer, calls connect with the device carried in the intent. The receiver is a static nested class because it only needs the context it is given. I unregister it in onDestroy. In onDestroy I clear Gatekeeper.listener only if it is still mine, because another screen may have replaced it.

For input, DeviceInput implements PadEventListener. Driver events probably arrive on a USB or MIDI thread, so I hop to the UI thread with runOnUiThread. There I reuse ComponentAdapter's onPadTouchDown and onPadPressed. A device press then behaves exactly like a touch or a chain-button tap. I react only to presses, not releases. A Launchpad's grid can be larger than the pack's, so I check x < board.rows and y < board.columns, and that the board exists at all. A pad outside the grid, or a press before the pack has loaded, plays nothing. Key and raw events are ignored for now.

For output, LedOutput.padLed sends session.padLedMessage(x, y, color, velocity) to every session. sideLed sends driver.chainLed(index, color, velocity), still inside the existing bound check against chainButtons.length. Gatekeeper.sessions is a synchronized list that MidiSetupCompletion appends to from setup. So I iterate it inside synchronized (Gatekeeper.sessions) to avoid a concurrent-modification error while a device finishes connecting.

The test should hold a shadow UsbManager with a Launchpad MK2 that exposes a MIDI-streaming interface with bulk IN and OUT endpoints, and permission already granted. It should broadcast the attach intent and let the looper run. Then it should check that a note-on packet from the device plays the matching pad. It should also check that the pad's keyLED bytes appear on the connection's outgoing stream. An @After step should clear Gatekeeper.sessions so one test's devices don't leak into the next.